The shared scenario helper for waiting on on-screen text can miss DialogX tips: a tip shown just after a wait dialog may close before the check ever sees it, so the wait fails. One helper should reliably catch both plain texts and these short-lived tips, so tests stop needing a separate tip-specific wait.

Right now awaitText in AppScenario just calls await with a check that the decor view's texts contain the string. DiscoverTest has its own awaitTip for DialogX tips, because their animations make each idle of the main looper run frame after frame until the tip has closed. So an idle-based wait can step straight past the moment the tip is visible. awaitTip avoids this by running the main looper one task at a time and checking after each task. When no task is scheduled, it yields, since the server answer is still on its way. It fails with a message once 10 seconds have passed.

Keeping two helpers means every test author must know which one to use. So I'm moving that loop into awaitText itself, with the failure message "never shown: " plus the text, and deleting awaitTip. Plain texts still work, because stepping one task at a time eventually reaches them too. Then I'm changing the callers in DiscoverTest, ShareTest and ArticleCollectTest to use awaitText and dropping their static imports of awaitTip. The existing tests on the tips, such as "点赞成功", "已取消收藏" and "分享失败", already exercise this path.